KBOCache and nearby classes still cast to ProductKbInfo every time they read from productKBLatest, even though that map already hands back ProductKbInfo values. The same kind of leftover cast shows up in other classes, such as SPCItem. These casts clutter the code, raise "unnecessary cast" warnings, and hide the real types from readers. I want them removed with no change in behaviour, so the code reads cleanly and builds without those warnings.

In KBOCache, every lookup in productKBLatest casts the result to ProductKbInfo. That happens in getLatestKbInUse, in the null-checked lookup that uses productName + productType, and in the three loops that walk the keys and read each entry's descriptors. The casts are redundant only if productKBLatest is declared with ProductKbInfo as its value type. I need to check that declaration first. If the map is raw, removing the casts would break compilation instead of just silencing warnings. I'm leaving the (String) casts on keysIterator.next() for now. Whether they are also redundant depends on how keysIterator is declared, and that is a separate concern.

Removing a redundant cast never changes behaviour. The lookup logic stays exactly as it is, including the comment that the null-only check still looks up empty names, unlike getLatestKbInUse. The loops also keep calling kbInfo.getDescriptors() without a null check on kbInfo, as they do today. I'm applying the same cleanup in SPCItem, where getBaseQuantity, getQuantityValue, getSPCProduct and getBaseUnit already return the target interface types. I'm not writing a new test for this. A clean compile with the warnings gone, plus the existing tests passing, is the right check, since the work changes only types and not runtime behaviour.